In TracingStateCoroutine.invokeSuspend, a local holds CoroutineSingletons.COROUTINE_SUSPENDED but is never read, and it pulls in an import that is otherwise unused. This dead code makes the method harder to read. Remove it without changing what the coroutine does.

At the top of invokeSuspend, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. It then calls ResultKt.throwOnFailure and goes on to work with this.$user. In the lines I have, that local is never returned or compared against anything. Reading a static field of an enum has no side effect I care about here. So I can drop the assignment and its kotlin.coroutines.intrinsics import, and the behaviour stays the same. I still need to confirm that nothing further down the method refers to coroutineSingletons. If something does, that code suspends and must keep the value.

The same kind of dead code turns up elsewhere. There are unused reads of Services.INSTANCE, CustomTimePicker.FORMATTER, WithSubmissionsView.CREATOR and Unit.INSTANCE, and unused locals in TextChangeWatcher. Those are better handled in their own files. A test for this method should check that a failed result still throws and that the resulting state for this.$user is unchanged.